The Robolectric tests for the kiosk leak state from one test into the next. Each test launches a kiosk activity and never tears it down, so its background upload thread keeps running after the test ends. That thread can pick up stored swipe records that belong to the following test, and the following test then fails or passes by chance. Every test that launches a kiosk should leave nothing running behind it, so each test sees only its own records and stays reliable on its own.

Right now the test helper's launch() builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Without the controller the test can never drive the activity through destroy. The activity starts a MainActivity.everyMinute thread that uploads stored records, and nothing stops it. Once a test returns, that thread is still alive in the JVM. When the next test stores a record, the old thread can grab it and upload or drop it before the new kiosk does. New tests such as the upload-after-failure one depend on exact toasts and exact record counts, so they need a clean start.

My plan is to keep every controller launch() creates in a static list and add a teardown helper that the test classes call from @After. The helper destroys each controller and then clears the list. Destroy alone may not stop the thread, because I can't count on onDestroy ending it. So the helper also walks Thread.getAllStackTraces(), interrupts any everyMinute instance, and joins it with a 10000 ms bound so a stuck thread cannot hang the suite. Matching on the thread's type catches threads started by any earlier kiosk, not only the ones in the list.

SwipeTest, ServerJobsTest and StartTest each need an @After that calls the helper. A thread blocked in network I/O may ignore the interrupt, which is why the join has a bound. The tests should pin down that a record stored in one test is handled only by that test's kiosk.